The biometric preference code in WrappedHelper reads and writes its settings through a generic data-provider wrapper, even though the object it holds is an androidx DataStore. Reading the "biometric enabled" flag, checking whether the biometric sign-in prompt has already been shown, and saving the biometric setting should all work directly against the DataStore, so that each one keeps behaving the same.

Right now three paths in WrappedHelper cast `delegate` to `DataProvider`, and two of them call `getData()`. These are the enabled check, `isBiometricShown`, and the setter that passes `SetBiometricRequest` to `TransferContent.awaitRequest`. Probably the delegate handed in for this kind is really a `DataStore` of preferences. The `DataProvider` cast is an extra layer that either adds nothing or fails at runtime, depending on what the caller passes. The fix is to cast to `DataStore<*>` and read its `data` flow. That flow then goes into `BiometricCheck.first`, directly in `isBiometricShown` and wrapped in a `BiometricRequest` in the enabled check, where `getData()`'s result went before. I use the star projection because the element type is not needed at the cast site. `isBiometricShown` casts the first emission to `CoroutineScope3` and reads `.values`, and that stays as it is.

I have to add the `androidx.datastore.core.DataStore` import. I also need to check that every constructor path creating a WrappedHelper for these calls passes a DataStore, and that `TransferContent.awaitRequest` accepts one. The fallbacks stay the same: a missing preference still counts as false. A test should pin down three things. With an empty store, both reads return false. The first `isBiometricShown` call returns the value read before its update. After setting the flag, the enabled read returns true.